The walkthrough fragment and several activities carry throwaway local variables and unclear names. There are context aliases that only wrap `this` or a view's context, and percentage values named like `studyprogress1` and `coachprogress1`. These make the code harder to read and review. The wanted outcome is a readability cleanup that removes the redundant locals and gives the computed values descriptive names, with no change in behaviour.

In WT1Fragment's onCreateView, I copy viewRoot.context into a local `context` of type Context only to pass it straight to SessionManager. That is the only reason the android.content.Context import exists. I can pass viewRoot.context directly and drop the import. The earlier SessionManager(requireContext()) assignment, which this one replaces, I leave as it is, and the comment explaining the replacement stays. In the double-ring progress method, `studyprogress1` and `coachprogress1` are percentages of studyMax and coachMax. Calling them studyPercent and coachPercent makes that clear, and the two DecoEvent.Builder calls just pick up the new names. The arithmetic stays identical, including the noted Infinity/NaN result when a maximum is zero. I'm deliberately not fixing that here, since this is a behaviour-neutral pass.

The same pattern appears elsewhere, and I'll apply it there too. ChangePasswordActivity and StudyProgressActivity alias `this` as `activity` or `ctx`, and StudyProgressActivity builds one-shot string locals in initContent. Its `appLanguage` actually holds getServer(), so `server` is the honest name. The deep-link parameter key stays `country`. No test should observe any difference. A quick check that the walkthrough rings still animate to the same values is enough.